The account fragments now use the revised OAuth SDK and presenter interfaces, and the verify-code login fragment still calls the old ones. It needs to be brought in line with the login and password fragments so it compiles. SDK analytics should record that the user entered login, and the code-login request should go through the presenter's login entry point.

Today `LoginWithCodeFragment` does three things through the old interfaces. In `onResume` it calls `RouterRegistry.OAuthSdk.onPageResume(context)`. It sends its JSON request, built with type 1 and share info, through `putPhoneNumJson` on the `AccountListeners.MessageCallback` presenter. In `onDestroyView` it calls `release()` on the verify-code checker. The sibling fragments are moving to page-specific SDK hooks. Password and VIP login use `onEnterLogin`, register uses `onEnterRegister`, and the message callback now takes `login(jsonData)`. This fragment has to follow the same pattern, or it diverges and probably no longer compiles against the revised interfaces.

For the checker I follow `ResetVerifyCodeFragment` and call `stopCountdown()`. What this page actually needs on teardown is to stop the timer. The existing comment explains why cleanup happens in `onDestroyView`: the binding that holds the checker goes away there. That reason still holds, so I keep the comment as it is.

It still needs a check whether anything relied on the extra cleanup that `release()` may have done. A test should confirm that resuming the fragment fires the login-entry event, that submitting sends the JSON through `login`, and that the countdown stops when the view is destroyed.